The session dialog's confirm button reads "Save", but confirming it deletes the session. Users may tap it expecting to keep their session and lose it instead. The button label, and the class's description, should make clear that the dialog deletes the session.

Right now SessionDialogFragment builds an AlertDialog whose positive button uses R.string.save_button and is wired to DialogClickListener(this, 2). The class doc also says the dialog saves a session. The action behind code 2 is a delete of sessionId, so the label tells users the opposite of what happens. I could add a new dedicated string resource, but a generic delete string already exists, so I'll point the positive button at R.string.delete. That keeps the listener and its action code untouched. I'll also fix the class doc to say "Dialog to delete a session."

I still need to check a few things. The string has to resolve in every locale. save_button may now be unused, in which case lint will flag it. Any view text in the inflated layout that mentions saving needs the same fix. A UI test should check that the positive button shows the delete label and that tapping it removes the session while cancel leaves it in place.